The settings screen no longer builds. Its content composable passes arguments to the shared settings building blocks (the toolbar, the width-limited column, the toggle buttons and the list rows) under parameter names those components do not declare, so the Compose code fails to compile. The screen should build again and look and behave as before: the uppercased title with a back action, the three sound, music and vibration toggles reflecting their state, the language row showing the current language name, the fixed link rows, and the optional debug rows only when their flags are on.

SettingsScreenContent builds the screen from a handful of shared components. It calls SettingsToolbar with onBackClick, WidthLimitedContentColumn with containerColor, each SettingsToggleButton with icon and checked, and each SettingsListItem with text, leadingIcon and, for the language row, optionText. The screen's own callbacks such as onBackClick and onMusicToggleClick are fine. What breaks is the argument labels at the call sites, which no longer match what the components declare. The toolbar's body already works from onNavigationClick, and the language screen passes onNavigationClick to it too. The settings previews call SettingsListItem with title and icon and describe a subtitle branch, and SettingsLanguageListItem is called with title and selected. So the settings call sites are the ones out of step.

I could rename the component parameters back to the old labels instead. But the previews and the choose-language screen already use the new names, so that would just move the breakage. I will align this file with the components: onNavigationClick for the toolbar, backgroundColor for the column, iconRes and enabled for the toggle buttons, and title, icon and subtitle for the list rows. I still need to open WidthLimitedContentColumn and SettingsToggleButton to confirm their exact names, because nothing else I am touching uses them. "enabled" on the toggle is a bit ambiguous. I have to check that it means the on or off visual state the old checked did, and not Compose's usual "clickable" meaning. If it disabled the button, muting music would make the toggle untappable.

The values passed stay the same. The title is still uppercased with Locale.ROOT, so a Turkish locale does not change the dotted i. The column keeps weight(1f) and centered horizontal alignment, so the toolbar stays fixed while the list scrolls in the remaining height. Only the language row passes languageName as a subtitle. The rate, privacy and terms rows pass only a title and icon. The IronSource, local-config and demo rows pass only a title, so they depend on icon and subtitle having defaults that draw nothing. The preview relies on the same thing for its icon-less rows, which suggests those defaults exist, but I should confirm the no-subtitle path shows the chevron and no empty text slot.

Other places have to agree. ChooseLanguageScreenContent now passes language.label and language.id, so the language model presumably exposes those names. The SettingsToolbar body now converts its top spacing to dp and wraps SoundActionRunner in a lambda, and that needs to compile alongside these call sites. Any other caller of these components in the project also needs a search for the old labels, since one stale call site keeps the module from building.

Compiling the module is the first check. Beyond that, a Compose UI test on SettingsScreenContent should check several things. The back button calls onBackClick. Each toggle calls its own callback and reflects musicEnabled, soundEnabled and vibrationEnabled. The language row shows the passed languageName. The three optional rows appear only when showIronSource, showLocalConfig and showDemo are true, in that order after the fixed links. A check on the uppercased title under a Turkish locale would also guard the Locale.ROOT behavior.